The robo fee starting date lookup still depends on a general-purpose AppUtils helper for its fallback date, and that helper takes an unclear string argument. It should parse the redemption's date and fall back to the same default date without that dependency.

Today getFeeStartingDate reads fee_starting_date from getRedemption(). It parses that value with DateUtils.parseDate against RoboLiveData.DATE_FORMATS. If the redemption, the field or the parse result is null, it falls back to AppUtils.createDateFromCalendar(2022, 4, 1, ...). The last argument of that call is a string spelling out an expression, and its purpose is unclear. Pulling in the whole AppUtils object just to build one fixed date is a needless dependency. AppUtils is also being reshaped at several other call sites, so the file should not rely on it.

I'll build the fallback directly with GregorianCalendar(2022, 4, 1).time. The arguments stay the same, and the month index is zero-based, so the default date does not change. The parse call probably needs to match how DateUtils actually declares parseDate, which is likely as a member extension on String. If so, I call it inside with(DateUtils) rather than passing the string as the first argument. I should confirm the declaration.

A test should check two cases. A missing or unparseable fee_starting_date should give exactly GregorianCalendar(2022, 4, 1).time. A well-formed value in one of the DATE_FORMATS should give that parsed date.